The song-download progress state on the record song list child is stored in fields whose names describe something else entirely. The running byte count sits in a field called lastClickTime, the total file size in pressTime, and the download's success flag in isDownloading, which is actually false while a download runs and true only once it has finished successfully. Anyone reading the progress listener or the percent calculation has to decode these names before they can reason about the math or the completion branch. The fields and their accessors should say what they actually hold, with no change in behaviour.

Right now RecordSongListChild keeps three fields that the song download path uses as scratch state. DownloadProgressListener.onPreDownload stores the total size with setPressTime and resets setLastClickTime to 0. onDownloading adds each chunk's downSize to lastClickTime and divides that by pressTime to get a percent. onDownloadComplete stores the success flag with setDownloading and then branches on isDownloading. Nothing else in this class seems to give these fields their literal meaning; they are probably leftovers that got repurposed. The worst is isDownloading, which reads as "in progress" but means "finished successfully".

I'm doing a pure rename of the fields and their static accessors: downloadedBytes, totalBytes and downloadSucceeded, with matching get/set/is methods. I could have added a small progress holder object, but that changes the structure the listener relies on. The static-accessor pattern stays so the call sites only change names. MainActivity has the same problem for the APK download (lastClickTime, startTime, loginChecked). I'm renaming those too, as apkDownloadedBytes, apkTotalBytes and apkDownloadOk, because MainActivity also has unrelated fields like preTime and would otherwise keep a misleading twin naming. DownloadProgressListener, ApkDownloadListener and the class comment need updating. The other callers of these accessors still need a search so none are left pointing at the old names.

Behaviour must stay identical, including the known rough edges. A totalSize of 0 still produces an odd percent from the double division, and Looper.prepare in the completion path still assumes a fresh thread. Renaming doesn't touch either. A test should check that after onPreDownload(2048) and onDownloading(512, 2048) the reported percent is 25, that onDownloadComplete(true) leaves isDownloadSucceeded true, and that the APK path still holds progress at 99 until completion publishes 100.